The dispatcher in PendingTask refers to its collaborators through short, unclear names: OidcSecurityUtil.a for the key fetch, and for the default "run and report" kind, a state holder, a completion callback, a tracing check, a label-trimming helper and success/failure values that carry no meaning when read. Anyone maintaining this path has to guess what each call does. The code should read in terms of the real library types and their named methods, with exactly the same behaviour as today.

Today, kind 1 hands the URL, the object ref, the string, the lock and the condition to OidcSecurityUtil.a. The default branch reads a label, a Function0, a state object and a callback. It checks l4.a_2.a() to decide whether to open a trace section, with the label passed through Wf.b_2.a0. It then invokes the function. On success it passes w4.h_2.c to both state.h and resultCallback.a. On a throwable it passes a w4.t_2 wrapping the error to state.h and the raw throwable to resultCallback.b. The finally block keeps the begin and end of the trace paired.

The aim is to make this readable without changing its flow. Kind 1 calls OidcKeyFetch.fetch with the same arguments in the same order, and the lock and condition are still cast as before. In the default branch the state becomes a MutableLiveData updated with postValue, and the callback becomes a CallbackToFutureAdapter Completer finished with set or setException. The tracing check becomes androidx.tracing.Trace.isEnabled(). The label is cut with StringsKt.take(label, 127) before beginSection. The outcomes are Operation.SUCCESS and Operation.State.FAILURE(throwable). I keep the try/finally structure and the order of "post to state, then complete the callback" as they are, because other code may depend on the state being posted before the future resolves.

Other files are moving to named library types in the same way, so OidcKeyFetch must exist with a matching static fetch signature. That still needs a look. A test should pin that success posts SUCCESS and completes the future, and that a thrown error posts FAILURE carrying the same throwable and fails the future with it. It should also check that a label longer than 127 characters does not break tracing.